Two problems in the chat window list. First, a chat row whose type the adapter does not recognise, such as a sent video, gets no view when nothing is recycled, so the list probably breaks when it shows that row. Such rows should at least show up as an ordinary text bubble on the right side, sent or received. Second, images picked for the chat are always decoded at full size, even when much larger than the screen. That wastes memory and risks running out of it. Large images should be downsampled towards the screen size.

In getView, when convertView is null, the adapter inflates a layout by checking getItemViewType(position) against specific values such as 1 and 5. A type of -1 matches none of them, so convertView stays null. Whatever comes later in getView probably works on that view, so a "sent video" style row very likely fails. The simplest fix is a fallback for type -1 that reuses the existing layouts. It picks sent_chat_row when the row's getViewType() string contains "sent" and received_chat_row otherwise. That keeps the bubble on the right side without needing a new layout. I still need to check that the code filling in those layouts copes with a row of an unknown kind, for example by showing its text.

The image decoder measures the bounds first, then loops. While both dimensions at three quarters still reach measuredWidth and measuredHeight, it shrinks them and multiplies scale by 4/3. Because scale is an int and 4/3 is integer division, every step multiplies by 1, and inSampleSize is always 1. I'll make scale a float, multiply by 4f/3, and cast to int when assigning inSampleSize. I'm keeping the 3/4 loop instead of switching to halving, so the stopping rule stays the same.

Edge cases: an image already at or below screen size never enters the loop body, so scale stays 1 and nothing changes. After three steps scale is about 2.37, so inSampleSize becomes 2. The decoder probably rounds to a power of two anyway. A test should check that 1000x1400 on a 320x470 screen takes three steps and gives a sample size of 2. Another test should check that a type -1 sent row inflates a non-null view from the sent layout.